The Robolectric UI test classes each carry their own copy of the side-menu opener, and the copies have drifted: some check that the menu entry exists, others do not. The SmartLists 403 wait also reads only the most recent dialog. This should be one shared, consistent set of helpers so tests stop disagreeing.

Right now SmartListsTest has its own openMenu. It looks up the page's index in activity.menuPages, asserts the index is at least 0, clicks that row and idles. StockDetailTest and PortfolioTest have a weaker copy that passes a 0 id and never checks the index, so a missing menu entry would click position -1 instead of failing clearly. I am moving one checked openMenu into AppTest and deleting the per-class copies, which also covers FeedbackTest, NotificationTest, AdminTest, SettingsTest and AccountTest. Classes that used the weak version now get the assertion too.

The 403 wait checks lastDialogMessage(), which only sees the newest dialog. If another dialog opens after the error, the wait can miss it. A shared dialogShows(text) helper instead scans every shown dialog that is still showing for the text, and the SmartLists test should now pass with that wait.